The payment-details entry test edits an existing order's payment line, fills the panel the way a cashier does and clicks Save, but the values typed into the panel do not seem to reach the payment detail that gets saved. The one diagnostic line it prints today cannot tell whether the panel is editing a different object from the one in the form's list, or whether a binding is failing to carry a value. More detailed temporary output is wanted so the real cause can be found and fixed, not guessed at.

Right now `edit` selects the order row and clicks `editButton`. `fill` then, on the EDT, sets the payment type combo, types and commits the amount, sets the document number, and prints one `DBG` line. That line covers the panel's `entity`, its payment type and amount, the form's `paymentdetailsList`, the table's selected row, and the combo's selected item and enabled state. It reports the end state only. If the type is blank or the list holds something else, the line cannot say why.

I suspect one of two causes. The first is identity: clicking Edit may replace the panel's `entity`, or the list may be reloaded, so the panel edits an object that is no longer in `paymentdetailsList`. The second is the binding itself. A binding in the panel's `bindingGroup` may be unbound, may point at a different source object, may have a source property that isn't writeable, or may fail to convert. In that last case `setSelectedItem` or `commitEdit` would change the widget and leave the entity untouched.

To tell these apart I print `System.identityHashCode` of the panel entity and of every list element both before and after the Edit click. Then I can see whether the panel's object is one of the list's, and whether either side changes across the click. That is cheaper and more certain than reading the edit handler and guessing what it reassigns.

For the binding question I attach an `AbstractBindingListener` to every binding in `bindingGroup` before touching the widgets. It logs `targetChanged`, `sourceChanged`, `syncFailed` with the failure, and `synced`, each with the binding name. I also put a property change listener on the entity for `paymentType` and `amount` that prints a stack trace. That shows who writes those properties and in what order, including any later write that resets them. Right after setting the combo I print, for each binding whose name starts with "payment", the source property's value, the entity's `getPaymentType()`, its identity hash, and what `${entity}` resolves to on the binding's source. A mismatch there would show the binding reading a different entity from the one the field holds. After the whole fill I print each binding's `isBound()`, whether its source object is the form's `paymentDetailsPanel`, whether its source property is writeable, and `getTargetValueForSource()`. That last value shows a conversion or validation failure directly, without a save.

A few edge cases matter. Listeners added inside `fill` stay on the bindings and the entity for the rest of the test. If `fill` runs more than once they stack, and the output doubles. That is fine for a diagnostic run, but it means this code must not stay. The `startsWith("payment")` filter depends on binding names. If the bindings have no names, `getName()` may be null and the filter would throw, so I need to check that the names are set. Everything runs inside `TestSupport.onEdt`, so the reads see the Swing state as it is after each step.

All of this is temporary. The assertions and the save path stay unchanged, so the output describes the real failing path. Once the cause is known, this instrumentation comes out and the real fix goes into the form, the panel or the binding setup. The test should then pin down that, after editing a line and saving, the saved payment detail has exactly the type, amount and document number entered.